The dialog button colouring code uses raw integers -2 and -1 for the negative and positive buttons, and a comment has to explain what they mean. Readers should be able to see which buttons get the accent colour without decoding magic numbers.

In onShow, DialogButtonColorizer looks up two buttons on the stored dialog by the literals -2 and -1. It gives both the accent colour from NavigationState.current. The comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE and that the neutral button is left alone. The framework already names these values on DialogInterface, so I will pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. The comment keeps only the note about the neutral button.

The constants carry the same values, so behaviour should not change. The same buttons are coloured in the same order, and the neutral one stays untouched. I am doing the same cleanup in nearby listeners. In DismissListener and SettingsClickListener I rename the onClick parameter to which, and in SettingsClickListener I compare SDK_INT against Build.VERSION_CODES.O instead of 26. A test, if any, only needs to confirm that the negative and positive buttons get the accent colour after show and that the neutral button does not.